On the recording screen, when a phone's CPU isn't supported, tapping capture shows the "not supported" toast but leaves the capture button dead, so the user can't tap it again. Separately, the watermark request should go over HTTPS rather than plain HTTP.

Inside the capture handling, when CpuSupport.isSupported() returns false the code only shows a Toast and returns. The else branch goes on to call showLoading and read the camera parameters. The capture button is probably disabled at the start of the tap to stop double taps. Nothing re-enables it on the unsupported path, so the button stays disabled for the rest of the activity's life. The fix is to call captureButton.setEnabled(true) right after the toast, which matches the early-exit shape of this branch.

I could instead move the disable below the CPU check. But I haven't confirmed where the disable happens, so re-enabling locally is the smaller, more certain change. I should still check whether other early returns in this handler have the same gap.

The watermark endpoint in sendRequest also changes to https. I need to verify that the server serves that path over TLS.

A test should confirm the button is enabled again after the unsupported-CPU toast.